After someone leaves a game room, the closed room keeps reacting whenever that game's health changes, and it keeps posting health messages into a chat nobody sees. A room that is left should stop following the game health. Rejoining should still check and report the health afresh.

In GameRoomController the room attaches an anonymous change listener to healthState.healthProperty(gameType). That listener skips CHECKING and posts applyHealthToRoom to the FX thread. Nothing ever detaches it. The health state outlives any single room, so every room that is closed stays reachable through its property. Later health changes then still write "Empire Earth ready" into the dead window's chat. I'll hold the listener in a ChangeListener<GameHealth> variable and remove it on WINDOW_HIDDEN of the chat area's window. A weak listener would also work, but I'd rather detach at a definite point than wait on the garbage collector.

A test has to pin down two things. After leaving and rejoining, the old window's chat must not gain another health line, even though the rejoin triggers a fresh health report. The new room must still show "Empire Earth ready". I'll count the occurrences in the old chat before the rejoin, join again through the lobby's Join button, wait for the new window's message, then assert the old count is unchanged.